The core update task, which refreshes the player's web assets, is hard to maintain because of how it reaches shared pieces. Its filesystem error messages come from a separate string holder, while the install task is also moving to the app's normal string resources. The fallback lookup of the "jw-license" resource goes through a helper whose name says nothing about what it does. The analytics values put into the page come from an ad-hoc accessor. Each of these should use the usual, readable route, with unchanged behaviour: the same error codes, messages, resource lookup and page output.

Today `CoreUpdateTask` builds its failure results from `Strings.core_update_fs_error`. It does this for status 3, when the temp and css directories cannot be created, and for status 4, when `FileUtils.moveDirectory` fails. When no licence key has been found yet, it falls back to `q.a(playerContext, "jw-license")`, a helper in a package with an unclear name. When it injects analytics into the page, it calls `player.analytics.getValues().toString()`. All three work, but they tie this class to names that say nothing and to a string holder that the install task is also dropping in favour of the generated `R`.

My plan is to switch the message lookups to `R.string.core_update_fs_error`. That is the same resource id the holder pointed to, so the text and the status codes 3 and 4 stay as they are. `CoreInstallTask` is getting the same `Strings` to `R.string` change for `first_run_file_copy_error`, so the two tasks stay consistent. I could keep a thin wrapper around the holder, but that only keeps the indirection alive. For the resource read I will use `new StringResourceValueReader(playerContext).getString("jw-license")`. It does the same name-based lookup of a string resource in the context's package, and it says so in its name. I am only swapping the lookup call here. The empty-check around it and everything after it, apart from the analytics call, stay exactly as they are.

For analytics, I will call `toJson()` in place of `getValues()`. That probably lines up the analytics object with the `JsonSerializable` style that some of the new model classes use. I still need to check that the analytics class has `toJson()` and that its JSONObject has the same keys and values `getValues()` produced. The page script assigns the result to `analyticsValues`, and the pings script likely reads those fields. Any other callers of `getValues()` or the `Strings` holder elsewhere also need a look before the old entry points go away.

Tests should pin down three things. The status results for the mkdir and move failures must carry codes 3 and 4 with the resolved `core_update_fs_error` text. When the earlier sources leave the key empty, the "jw-license" lookup must still return the resource's value, and must return empty when the resource is missing. The `analyticsValues` script injected before `</head>` must contain the same JSON as before.